When someone sends a picture in a one-to-one chat, the other person's chat shows it as an empty row, or as blank text, instead of the picture. A picture message should display its picture in the conversation the way it does elsewhere in the app.

Right now the row-rendering lambda in CartLambda handles goods-card messages through DelayUtils.c and sends everything else to Emit.text with the message text, falling back to "". A media message usually carries no text. Its content lives in getMediaWrap(), so it ends up as an empty text row. The media case the message body already handles is a picture, rendered through Arrangements.userAvatarSection. I'll add a check before the text fallback. When getMsgType() is "media" and getMediaWrap() is non-null, I pass the wrap and getSendStatus() to userAvatarSection and return. I'm reusing that composable instead of building a new image emitter. The null check keeps a malformed media message on the text path rather than failing.

The test should have feifei post a media message with one img path to the skater. The skater then opens the chat, and the test waits for a node labelled "image <path>". The test's send helper needs a generic post(token, json) split out.